The goal model and cache classes call an unclear helper, `p4.c_2`, for null-checking constructor arguments and for comparing fields in `equals`. That hides what the code means. These calls should use the standard Kotlin intrinsics so equality and null-check behaviour can be read and trusted.

Today `DrameNiaCustomization.equals` compares `id`, `goalId` and `text` through `c_2.d`. The sibling classes use `c_2.h(value, "name")` in their constructors. Judging by the call sites, `d` is a null-tolerant equality check and `h` is a parameter null check, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could keep `c_2` and just add a comment, but switching to the intrinsics makes each call say what it does and removes a dependency on a class whose purpose is unclear. I still need to confirm that `d` does not behave differently from `areEqual` when one or both values are null.

This file only needs its import swapped and its three equality calls replaced. The primitive comparisons for `isDefault` and `position` stay as they are. The same swap has to happen in `DrameNiaSyncItem`, `DrameNiaOfferGroup`, `DrameNiaAdvice`, `GoalSyncItem` and `GoalParticipation`. `GoalParticipation` uses fully qualified names, and a comment there still mentions `p4.c_2.h`, so that comment probably needs updating too. A test should check that `equals` treats two null `text` values as equal and a null and a non-null value as different, and that constructors still reject null required arguments.